Composable lambdas across the app open with a placeholder read such as `q1_2 ignored = v_2.a`, which tells a reader nothing. The same spot should show what it actually checks, whether composition tracing is running, so the skip-or-execute branch is clear and reads the same way everywhere.

Inside the `shouldExecute(changed, flags)` branch of `PersonaContentLambda`, the code first reads the static field `v_2.a` into a local `q1_2 ignored`, and nothing uses that local afterwards. The names `q1_2` and `v_2` are unclear. The same pattern appears in many composable lambdas across the project, and they are all being updated together, so this file should match them. That means importing `CompositionTracer` and `ComposerKt` in place of `q1_2` and `v_2`, and making the local a `boolean` set from `ComposerKt.isTraceInProgress()`. I keep the local instead of deleting it, because it marks where the tracing check happens, which is how the other files handle it.

After this, `q1_2` is no longer referenced here. I still need to check whether the `CompositionTracer` import is used or just left over. I also need to check the files that are not in this batch for any remaining `v_2.a` reads. Behaviour should not change: `w_2.a` is still called with `PersonaTitleLambda`. A test should render the persona content and check that the title appears, both when the branch is skipped and when it runs.